When a balance graph for an account is limited to a date window, the minimum or maximum reported can carry a date before the window starts. This happens when the extreme is the balance at the window's start, which includes earlier transactions. The reported extreme dates should always fall within the chosen window, at its start date in that case.

GraphView walks the transactions in groups of one date. Whenever the date changes, it adds the group total into total1, and if that beats maxSize or minSize it records d1 as maxDate or minDate. d1 starts at Date(0). So the first in-range transaction closes a "group" whose total1 is really the opening balance, carried forward from transactions before the window. That extreme gets dated with d1, which is Date(0) or an earlier transaction's date, not fromDate. The same applies at the final close after the loop if no in-range transaction ever moved d1.

I want to keep the running totals and the loop as they are, and only clamp the recorded date: if d1 is before fromDate, record fromDate. That is the date the opening balance belongs to. I'll apply the clamp at all four assignments, in the loop and after it. The comment gets the explanation. A test should graph an account over a window where the minimum is the starting balance. It should check that minSize and minDate equal that balance and the window's from date.